When the global report callback in Q1ApmSDK fails to reflect into the domestic report helper, it logs a warning. If log reporting is set to WARNING level, that warning is reported and comes back into the same callback, so the failure keeps feeding itself. These failure warnings should still be logged but never reported.

Today `invokeReport` catches `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` and a general `Exception`, and calls `LogUtils.w` for each. With the report log level at `LEVEL_WARNING`, that warning probably becomes a LOG report. The report goes through the global callback, which hits the same missing helper and warns again, over and over. I will make these five calls use the `LogUtils.w` overload that takes a `false` flag, so they log without reporting. I will also add a comment at `invokeReport` that explains why. I prefer this over a guard flag or a filter on the action name, because the loop starts exactly at these calls and other warnings keep reporting as before. I still need to confirm that this overload exists and really skips the report.

In the test, after the first event, I set the report level to WARNING, start `TaskManager` consuming, send a second event, and wait briefly. Then I check that the `Q1ApmSDK.TAG` logs hold exactly two `ClassNotFoundException` lines: one per event, with none added by a reported warning coming back through the callback.